The helper in f_2 that the trade screens use to check whether a string is missing is named q. Call sites like the stock transfer, password change and rights subscription screens read as cryptic checks such as `!f_2.q(holdingId)`, and it is hard to tell what is being validated. We want that helper to have a name that says what it tests, and every caller to use that name. Behaviour must not change: the same fields block a transfer, password change or subscription query as today. This matters because these guards decide whether a request is sent, and reviewers need to read them at a glance.

In the stock transfer submit path, every string guard runs through f_2.q. That includes the ticket password check that sets the required label, the holding id, instrument code and password check before the quote lookup, and the pendingKey and lastError check after the overlay is shown. It also covers the clientId, stockCode, marketId, payee and settleLocation checks before the FieldMap is built. Nothing in the name tells a reader that q means "null or empty". The comments in the rights subscription fragment even have to say a value "passes f_2.q", which says nothing about the check itself.

I'm renaming the helper to isNullOrEmpty and not wrapping it in a new method. A wrapper would leave two names for one check, and the cryptic one would keep spreading. A rename alone keeps the semantics exactly as they are. I still need to confirm the body really treats both null and "" as missing. The name has to match what the method does, or it will mislead more than q does.

The rename touches every caller. In this fragment that is the hasTicket/secKey check and the nested guards leading up to the request. StockTransferFragment2 calls it fully qualified as android.support.v4.media.f_2 in findHolding, the name loop, the query builder, the result filter and submitTransfer. ChangePasswordFragment and RightSubscriptionFragment2 call it in many places, including the Javadoc of filterSubscriptions, which should say isNullOrEmpty so the doc matches the code. Other files probably call q as well, so I'll search the whole project for callers before removing the old name. Otherwise the build breaks.

Logic, operators and branch order stay as they are, so the amount > 0L check and the overlay show/hide flow are unchanged. A test should pin the helper's result for null, for "" and for a non-empty string. A test of the transfer submit should confirm that an empty secKey with a ticket still sets the required label and sends nothing.